The card bag screen (MyCardBagActivity) no longer compiles against the shared appCore base and utilities. The base activity's lifecycle hooks were renamed. The helpers this screen uses for the title bar back action and for tying tabs to the pager now live under different names. The Kotlin interop also points at a Unit type that is not the standard one. The screen should build again and behave exactly as before: the back action closes it, the tab titles match the pages, all pages stay alive offscreen, and a tab with no title keeps its default text.

Right now the activity overrides setListener, initView and getViewBinding from BaseVMActivity. It wires the back action through ToastUtils.setBack with the padded argument list (null, 2, null), which looks like a default-parameter bridge. It binds tabs with ViewPagerTabBinder.bind, and its Function2 returns runtime.UnitValue.INSTANCE. The other screens being moved to the same base now override restoreState and createBinding and use helpers such as attachTabLayout. So this file's overrides no longer match anything in the base, and its utility calls point at classes that are being replaced.

The fix is to rename the three overrides to setupListeners, restoreState and createBinding. I keep the super.setupListeners() call so the base listeners still run. For the back action I call AppHelper.setTitleBarListener(titleBar, this, null). I drop the ToastUtils path, because a toast utility is the wrong owner for title bar wiring, and the new helper takes the callback directly without the default-mask arguments. For tabs I use ViewUtils.attachTabLayout, the Java-facing form of the attachTabLayout extension the Kotlin screens now import. The lambda keeps the same Function2 shape.

The Function2 invoke must return kotlin.Unit.INSTANCE, because that is what Kotlin's function types expect. The unboxing of the position through Number stays the same. The bounds check that leaves a tab's default text when no title matches also stays, as does setOffscreenPageLimit(mTitleList.size()). restoreState stays empty. createBinding still inflates ActivityMyCardBagBinding.

I still need to confirm that AppHelper.setTitleBarListener accepts a null callback and then falls back to finishing the activity, as setBack did. I also need to confirm that ViewUtils.attachTabLayout is exposed as a static method. A test should check four things: the activity compiles and launches, pressing the title bar back closes it, each tab shows the title at its index, and the two fragments are kept offscreen.